The game list presenter names the second argument of its data-filling methods mTotalPage, but the value is really a request type that gets passed through to the base list presenter. That name misleads anyone reading or changing this code and should honestly say what the value is.

Right now fullData in CPGameListPresenter overrides the AbsListPresenter method and hands its int straight to fillGameList. fillGameList notifies the listener with the raw bean, even when data is null, and then passes the same int to super.fullData. The presenter never reads that int itself. It only relays it to the base class, which probably uses it to tell one kind of request from another rather than to count pages. The mTotalPage name also looks like a member field, which makes it harder to follow.

I am renaming the parameter to requestType in both fullData and fillGameList. The argument order and the calls stay the same, so behaviour does not change, including the listener firing before super.fullData. I still need to confirm that the base class really treats the value as a request type. Since this is only a rename, there is no new behaviour for a test to cover.